The method in TecDetailActivity that toggles between the expanded and compact layouts is hard to follow because its local variable names say nothing about their purpose. The names `listTopMap`, `listTopMap2`, `_20_i` and `tec_HEIGHT` hide the fact that these values are a side margin, a top margin, a pixel version of the side margin, and a compact row height. Please rename these locals so that someone maintaining the margin logic for rowOne and rowFive can tell at a glance what each value controls. The layout must behave exactly as it does now.

The toggle flips `fullScreen`, saves the new value through `AppDataCache.saveShowMoreContextFlag`, and rebuilds the LayoutParams for rowFive, rowOne and statusText in both branches. It reads `dimen_20` into `listTopMap` and `dimen_9` into `listTopMap2`. In the expanded branch it casts `listTopMap` into `_20_i` and uses that for the left and right margins of rowFive and rowOne, while `listTopMap2` sets rowOne's top margin. In the compact branch it casts `listTopMap` inline for the same side margins and reads `dimen_39` into `tec_HEIGHT` to set rowOne's height. None of these names match how the values are used. "Map" suggests a collection, `_20_i` just repeats the dimen resource name, and `tec_HEIGHT` uses an odd mixed-case style.

My plan is to name each value after its role: `sideMargin` for `dimen_20`, `topMargin` for `dimen_9`, `sideMarginPx` for the int cast in the expanded branch, and `rowHeight` for `dimen_39`. I considered going further, for example hoisting the int cast so both branches share it, or giving `height` and `padding` new names as well. I'm holding back. The compact branch already does its casts inline, and changing that mixes restructuring into a pure rename. Keeping every expression identical apart from the identifier makes the change easy to review and clearly behaviour-preserving. `padding`, `height`, `paramsFive2` and `pditToText` are out of scope. `pditToText` is also an unclear name, but I'll leave it for a separate pass so this change stays focused on the margin and height locals.

The main risk is a missed reference, which the compiler would catch, or two variables swapped by accident. The second needs care. rowOne's `setMargins` calls take side, top, side, 0 in that order, and I have to map `listTopMap2` to `topMargin`, never to `sideMargin`. The negative top margin on rowFive in compact mode, `-((int) height)`, stays unchanged. I keep the existing comments, including the one noting that the expanded height reads `timeText.getBottom()` and so needs a laid-out view.

These are all method-local variables, so nothing outside the method changes. No other class, resource or layout file needs editing, and the dimen resource names stay the same. The cast semantics stay the same too: `(int) sideMargin` truncates exactly as `(int) listTopMap` did.

For testing, the useful check is that both modes produce the same LayoutParams as before. An instrumentation or Robolectric test could toggle the mode twice. After each toggle it would assert that rowFive and rowOne have left and right margins equal to the truncated `dimen_20`, that rowOne's top margin is the truncated `dimen_9`, that rowOne's compact height is the truncated `dimen_39`, and that rowFive's compact top margin is the negated height. It should also assert that the persisted flag matches `fullScreen`. If no such test exists yet, adding one now protects the later cleanups I'm deferring.